The habit-diary host screen, HostScreen, does not compile. Its window setup and layout use unclear single-letter references: `Color.d`, `insetsController.c(true)` and `b(true)`, `WindowInsets.b`, `Alignment.o`, and an import of `y.b`. None of these resolve to a usable API. The screen should build again and behave as intended. That means transparent status and navigation bars with light (dark-icon) appearance, content padded inside the system bars, the hosted view centered on the light green background, and the same window treatment as the other host screens.

Right now the `applyWindowForRoute` lambda sets both bar colors from `Color.d`. It calls `c(true)` and `b(true)` on the insets controller returned by `WindowCompat.getInsetsController`. The outer Box pads with `WindowInsets.b` and aligns with `Alignment.o`, backed by a stray `y.b` import. These names are unclear and don't match the Compose and core APIs the rest of the file already imports. The sibling hosts are being brought to the same shape: transparent bars, `isAppearanceLightStatusBars`/`isAppearanceLightNavigationBars` set true and `Alignment.Center`, with the clock-result host also padding by `WindowInsets.systemBars`. I'll bring this screen in line so all the hosts read and behave alike.

I'm keeping the structure as it is. The remembered lambda re-applied from `SideEffect` stays, and so do the inflation-once `AndroidView` factory and the `0xFFF5FAF7` background. Only the unresolved references get replaced, plus the `systemBars` import and dropping `y.b`. I won't add a `setDecorFitsSystemWindows` call here. One sibling host makes that call and the clock-result host doesn't, so whether this screen needs it probably deserves a separate look. A check should confirm the file compiles. On a device, both bars should be transparent with dark icons, and the content should sit inside the system-bar insets, centered.